The message list adapter for the intercom chat leans on several opaque helpers: generic numbered click dispatchers, a numbered delayed-task class, and a side-slip edit manager that every bound row registers with. It also calls library and utility methods through unclear short names, or in a form that does not match how those utilities are declared. The adapter should rely only on plain Android listeners and runnables and on the real, readable APIs of Lottie, the avatar view and the time utilities. The side-slip editing hookup and the tap actions on the time label and the error icon should go away.

Today the adapter's bind path does several jobs through helpers whose meaning is hard to read. When a row shows a time header, and accessibility is off, it attaches a `ClickDispatcher` with a numeric code (13 for the left row, 12 for the right). A failed outgoing message gets a `ClickHandler(2, …)` on its error icon. The right holder's pending refresh is a `DelayedTask(25, this)`. At the end of every bind the row is also passed to `editControl.addListEditControl`, and any exception there is logged and swallowed. The voice animation is loaded through `voiceAnimation.g(...)`, a method whose name says nothing.

The root problem is that none of these numbered dispatchers say what they do. The side-slip editor ties each row to a widget family the holders are letting go of; the right holder no longer looks up its `SlipCheckableListItem`. I could try to keep the dispatchers and document their codes, but that keeps the indirection. Writing the behaviour directly where it belongs is clearer. For the refresh, the right holder will own a plain `Runnable` that hides the progress bar and shows the error icon and tip. The adapter then only has to post and remove it. For the tap actions on the time label and the error icon, I am dropping them together with their dispatchers rather than guessing at what codes 12, 13 and 2 did.

Several call sites also need to match their targets. `LocationTimeUtils` is probably a Kotlin object with no static bridges, so calls from Java go through `INSTANCE`, the same way `IntercomAudioManager.INSTANCE.playAudio` does in the click listener. On `CircleView` the name setter is `updateText`, not `setDisplayName`. The Lottie load becomes `setAnimation(stream, lottiePath)`, with the path as the cache key. `selectedItems` becomes `HashSet<LottieAnimationView>` because `MessageClickListener` iterates it as Lottie views and calls `isAnimating()` and `cancelAnimation()` without casting. `itemClickListener` becomes a plain `View.OnClickListener`. I still need to check every place that assigns it, and whether the `ScreenHelper` import is still used anywhere once the accessibility checks around the time label are gone.

Edge cases. The refresh runnable is a final field on each holder, so `removeCallbacks` followed by `postDelayed(refreshTask, 5000L)` still keeps repeated binds from stacking. The status 0 branch still cancels it through the same handler. Because the time label and error icon never get a listener now, recycled views carry no stale one. I should also make sure no other code still calls `addListEditControl` or reads `editControl`. The header rule stays strictly greater than 120000 ms, position 0 is still checked first, and a missing animation asset still turns into an unchecked exception.

Other files move with this. The right holder loses its `DelayedTask` and slip-item lookup. The click listener switches to readable Lottie calls. Any layout or activity code that created the slip editor or set up the dispatchers needs the same cleanup, so the project builds without those helpers.

A test should cover these points. A voice row shows the formatted duration, and 2999 ms gives a voice length of 2 s. A time header appears for stamps 0 and 150000 but not for 0 and 90000. Binding a sending message (status -1000) twice leaves only one pending refresh, and after 5 s the error icon and tip are visible. A bind completes with no slip editor present, and the time label and error icon have no click listener attached.